When the JS layer calls the manual trigger or asks to re-register all reminders, the call waits for the CloudBase network requests to finish before it returns. If the gateway is slow or never answers, the caller hangs, and since JS usually calls in on its own thread, the app freezes. Both calls should return at once. Triggering should still show its notification immediately, and the remind log write and the alarm re-registration should finish on their own afterwards. The tests should cover a gateway that accepts connections but never replies.

At present `triggerReminder` posts the notification and then calls `writeRemindLogSync` on the caller's thread. That does the sign-in and the write to `10_RemindLog`, and it falls back to the `APFReminderCache` preferences when sign-in is refused. `reRegisterAllRemindersByJs` calls `reRegisterAllReminders` directly, and that function queries bookings over the network before it schedules alarms. Both exports therefore block for as long as the gateway takes. A silent server can stall them until whatever socket timeout applies, if there is one. That is the whole cause: network I/O on the calling thread.

My fix is to start a plain `Thread` around the network part in each export. The notification stays synchronous, so a trigger is still visible at once. Because `reRegisterAllReminders` throws `JSONException`, the thread body has to catch it and log it under the `APFReminder` tag, and the `@Throws` annotation comes off the export. I'd rather use bare threads than pull in an executor or coroutines. The receiver already does its work on a thread of its own, so this matches how the plugin already works and adds no dependency. One consequence is that two calls in quick succession can now overlap. That seems acceptable for this plugin.

The tests now race the background work. Today they assert on alarms and `10_RemindLog` rows right after the call. I need to generalise the existing `awaitReceiverRuns` helper into `awaitLog(message, times)`, which polls ShadowLog with a 30-second deadline, and keep `awaitReceiverRuns` as a thin wrapper over it. This relies on the plugin logging "写入完成" when the write ends and "重新注册完成" when re-registration ends. I still need to check that those messages are logged on every path, including the refused-sign-in cache path, or the waits will time out. Every existing test that calls these exports needs the matching wait added, and so does the `ReminderStart` utility.

The new test opens a `ServerSocket` on the loopback address that never accepts a request, points `apf.cloudbase.url` at it, and calls both exports. It asserts that they return within 5 seconds and that the notification text is already there. Once the socket is closed the pending requests fail, and the test waits for both completion logs so nothing leaks into later tests. That pins down that neither call blocks on the network.